If a user leaves the home screen while a 点播 (vod) category list is still refreshing, the late server answer still gets delivered to the destroyed activity's fragments. That can crash the app or touch views that are gone. Such late answers should be dropped quietly.

A pull-to-refresh on a vod category tab starts a catalog request, and its callback probably runs straight into the fragment, setting the grid and stopping the swipe spinner. It does not check whether the hosting activity or fragment is still alive. A home that is destroyed mid-request then gets its dead views updated when the answer lands. The live tab has the same exposure, and the splash screen has a related double-start risk, so sibling fixes go in alongside. I would guard at the point where the answer reaches the fragment, not try to cancel the request in the network layer. The shared catalog client is probably used by other screens, and a lifecycle check at delivery is simpler and local.

For the test I need a second home whose lifecycle I control. Home.start returns the ActivityController so the test can destroy it. The vod test opens a fresh home and settles it. It then pulls the first category, destroys that activity, and settles again. The assertion is that nothing throws once the pending answer arrives after destroy.